The Unity activity class has picked up small bits of clutter that make it harder to read than it needs to be. There are temporaries that are assigned once and then immediately returned or used. A local variable aliases a method parameter for no reason. A fully qualified class name appears inline. A boxed Boolean holds a primitive preference value. One message branch assigns a variable it never reads. I'd like these tidied so the file reads cleanly and future changes are easier to review. Runtime behaviour, logged output and returned values must stay exactly the same.

This is a readability pass, so my constraint is that nothing observable changes. The activity builds a device UUID, serialises a JSON result, logs the result intent in onActivityResult, tracks the first launch in shared preferences, and dispatches handler messages. Each of these contains a small redundancy. The onActivityResult logging copies data into a local i and then uses i throughout. The JSON and UUID helpers store toString() in a local only to return it on the next line. The device-id code spells out android.provider.Settings.Secure in full. checkAppFirst reads the preference into a Boolean. The QUERY case assigns bundle = msg.getData() and then calls itemQueryInventory() and returns, so that value is never read.

The fixes are the obvious ones. I'll log and inspect data directly and return toString() straight from each helper. I'll use a primitive boolean, because getBoolean already returns one and autoboxing adds nothing. I'll drop the dead bundle assignment, since that branch returns right after the call. The this. qualifiers on mCheckPermission, mStartPermission and mFirstApp in onCreate are redundant, so I'll write those names bare. That resolves to the same fields whether they turn out to be instance or static, and I'll check nothing shadows them there. The comments above these lines still describe the behaviour accurately, so they stay.

One thing needs care: writing Settings.Secure unqualified only compiles if android.provider.Settings is imported in this file. I need to confirm the import is there or add it, and make sure no other class named Settings is already imported and would clash. Nothing else in the project should need to change, because every method signature and return value stays the same.

I also checked the edge cases. Removing the alias for data doesn't change the null check; the log line and extras handling see the same reference. The UUID arithmetic is untouched: the shift by 32 and the 0xffffffffL mask still produce the same value. In the QUERY branch, the only side effect msg.getData() could have is lazily creating an empty bundle on the message, and nothing in that branch depends on that. I'll only drop the assignment if bundle isn't read again on that path, and the immediate return makes that clear.

For verification, tests should pin behaviour rather than structure. The device-id method should return the same UUID string for fixed inputs of device id, SIM serial and ANDROID_ID. The JSON helper should produce identical output. The first-launch flag should still read false on the first run, be written as true afterwards, and read true on later runs. A QUERY message should still trigger the inventory query. The onActivityResult logging should emit the same lines for both a null intent and one with extras.